Placing a spreading block from an item, whether as a fresh placement or by doubling an existing block, should use up one item from the stack. Today it damages the held item instead, so the stack never shrinks and placement is effectively free.

In both placement paths, a successful placement is reached once the box is not NO_BOX, the spot is unobstructed, and setBlockState succeeds. That is the normal single placement, using `item`, and the doubling merge, using `stack`. Each path plays the material's sound and then calls damage(1) on the held stack. Damage is for tools and durability items. On an ordinary block item it probably does nothing useful, so the player keeps the full count. The fix in both places is to consume one item with shrink(1). That is what placing a block should do.

I am not adding a creative-mode guard here, because neither branch had one before. Whether creative players should keep their items still needs a separate look. The PLACED_BLOCK criteria trigger still receives `item` after the shrink, which I accept. A test should place each variant and confirm the stack count drops by exactly one. It should also check that a blocked merge, where setBlockState fails or the box is obstructed, leaves the count unchanged.